ButtonClickListener guards its fragment with l5.b_2.k, a helper whose name says nothing about what it does. The same opaque helpers appear across the UI and model code. They should be replaced with the standard Kotlin runtime null-check calls so readers can tell at a glance that these are parameter null checks.

In ButtonClickListener, both the mode 0 branch and the mode 1 branch take this.fragment into a local and call l5.b_2.k on it with the label "this$0" before building the browser intent or the SEND intent. That call is a parameter non-null assertion. Its name hides that, so anyone reading the click logic has to look up the helper. The clear replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same label. I would use it rather than a hand-written null check or Objects.requireNonNull, because the other files making the same change (ShareFragment, RatingChangeListener, TimerFragment, ParticipantsActivity) use Intrinsics too, and the exception type and message stay the same as the Kotlin runtime's.

The class needs the Intrinsics import, and nothing else in the listener changes: the mode branching and the intent building stay as they are. I still need to check that l5.b_2 has no remaining callers once the sweep is done. A test should click the listener in both modes with a non-null fragment and confirm the intents are still dispatched as before.